Several rough edges in the portal screen need fixing. An intent link with an http or https scheme always loads its fallback page inside the portal WebView, even when that page is an outside site; only the portal's own pages belong there, and outside sites should open in the browser. Pressing Back with no page history does nothing, so users are stuck on the screen. An email containing special characters can corrupt the login URL. Any error dialog also wipes the saved login, so a brief server outage logs people out and they must sign in again.

In the WebView link routing, an intent whose scheme is http or https has its browser_fallback_url extra passed straight to webView.loadUrl. That puts any outside site inside the portal view. I want to load the fallback in the WebView only when it starts with the portal's own base address. Anything else goes out as an ACTION_VIEW intent so the system browser handles it, the same way other outside links are already handed off. I match on the full prefix with the trailing slash, not on a host substring, so a lookalike domain cannot pass.

The back callback calls webView.goBack() when canGoBack() is true and otherwise does nothing. Because the callback consumes the press, the activity never closes. Adding an else branch that calls finish() fixes this. The existing test asserts the opposite, that the activity is not finishing, so it has to flip. I also move that check after the temp-PDF cleanup check, since that check pauses and resumes the activity, which a finishing activity should not have to do.

The login URL puts the stored user_email into the s parameter unencoded. A plus sign or ampersand in the address would break the query, so I wrap it in Uri.encode. The md5 for sid still uses the raw email, which probably matches what the server expects once it decodes the parameter, but that is worth confirming. showErrorDialog clears all of prefers before it shows the message, so an unreachable server logs the user out. I remove the clearing so credentials survive a failed refresh. Any real logout should happen through its own explicit path, and that still needs a look. In onActivityResult I also drop the else branch that forwards other request codes to super. Probably nothing else relies on that forwarding, but I want to check.

Tests should pin down the following. After an error dialog, user_email is still stored. An https intent with an outside fallback starts an external view, while one with a portal fallback loads in the WebView. Back with no history finishes the activity. Parsing the loaded URL's s parameter returns the exact email.